Media uploads that fail leave things in an inconsistent state. When a failed image's thumbnail cannot be decoded, or decoding runs out of memory, the failed message is never saved, so it silently disappears from the conversation instead of showing as failed. When the server returns no URL, the failure is recorded, but in broadcast mode processing does not stop there. The upload progress percentage is also wrong: the first chunk is never counted, and the final read can subtract from the total. Failed messages should always be saved, progress should be accurate, and the source file should be released after each upload.

In the result handling, an empty remoteUrl leads to saveOutgoingMessage being called with "upload_failed", and the if/else-if chain ends there. "Unavailable" deletes the thread rows through ConversationThreadStore.deleteByTag. When willBroadcast is set, I want the empty-URL case to stop right after the failed row is saved, so I split the chain: the failure path saves and returns in broadcast mode, and the "Unavailable" check becomes its own if. In the non-broadcast case, an empty URL now reaches that check and anything after it, so I still need to check the code further down to see what an empty URL does there.

The more serious loss is in saveOutgoingMessage. For a failed image, it decodes a scaled bitmap with ThumbnailCache.decodeScaledBitmap. If that returns null or throws OutOfMemoryError, the method returns early, before any row is written. The thumbnail is only nice to have. The row is what shows the user that the send failed. I will start the bitmap as null, catch the error, save the thumbnail only if a bitmap exists, and always go on to write the rows. The Javadoc has to change with this, because it currently says the method returns before writing. A test should pin down that a failed image whose decode gives null still produces the stored rows, with no thumbnail file.

In the upload loop, progress is increased after the next is.read. So the first chunk is never counted, and at end of stream bytesRead can be -1, which pulls the total down by one. I will add bytesRead right after the write for the chunk just sent, before reading the next one. That way progress counts the bytes each is.read actually returned. A test should check that the percentage reaches 100 for a file of known size and that it never goes down.

Last, the finally block recycles the resized bitmap but never closes the input stream is, so every upload leaks a file handle. I will close it there, guarded by a null check, and catch the IOException so that a close failure cannot hide the upload result. Because the check is on is itself, this also covers the case where opening the stream failed.